The pager adapter base class that saves fragment state extends a parent type whose name, j_2 from e.p.a, is unclear. Readers cannot tell which pager contract it honours. It should extend the standard fragment state pager adapter directly, so the code reads plainly and builds against the public AndroidX API.

SavingFragmentStatePagerAdapter<T> now extends j_2, imported from e.p.a. Its doc comment describes FragmentStatePagerAdapter behaviour: setPrimaryItem can be called repeatedly for the same page, and listeners hear only about position changes, starting from a sentinel of -2. So the parent is almost certainly androidx.fragment.app.FragmentStatePagerAdapter. The file already imports androidx.fragment.app.FragmentManager, which fits that. I'll replace the import and the extends clause with the AndroidX class and drop the stray import. Other files are getting the same clean-up, with rx Func3 and androidx.transition classes taking the place of unclear short names.

The risk is that members in the rest of this class override methods under unclear short names rather than setPrimaryItem, instantiateItem and the others. Those overrides would then stop matching, so I need to check every override in the file and in its subclasses, including any constructor call to super with a FragmentManager. A test should confirm that the listener fires once per distinct primary position and not again on repeated calls for the same page.